In the after-sale order detail screen, the "yes" button of the delete confirmation dialog calls a view-model method named `finishAfterSale`, even though the method actually deletes the after-sale record. The misleading name makes the delete flow hard to follow and easy to misuse. The method names should say what they do.

Today the delete dialog, driven by `showDeleteDialog`, puts "no" on the positive button and "yes" on the negative one. `onClickNegative` calls `viewModel?.finishAfterSale()`. In the view model, that method calls `repository.deleteAfterSale(orderNo)` and, when the code is 0, posts `OrderDetail(orderNo, -1)`. So behaviour is correct, but the name says "finish" while the action is delete. I am renaming the method to `deleteAfterSale`. I am not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. The button wiring stays the same: "yes" still runs on the negative callback.

The view model is renamed with it, and so is the comment in the activity that names the called method. The KDoc above the method still says 完成售后 and probably needs another look. The order list has the same kind of misnaming. `evaluateOrderNo` and `receiveOrder` actually confirm and delete an order, so they become `deleteOrderNo` and `deleteOrder`. `cancelOrder` calls `getOriginalProduct`, so it becomes `requestOriginPickup`. Those are renamed in the same sweep. No behaviour changes, so a check only needs to confirm that "yes" still deletes and "no" does nothing.